Several comments in the splash screen code refer to settings by names that don't exist in AppConfig, such as customLaunchEnabled, the open* flags, appOpenAdEnabled and splashAdEnabled. Anyone reading them can't tie the described behaviour to the real fields. The comments should name the actual config fields so they match what the code checks.

The navigation comment in the splash activity says CoB_2 runs on the UI thread "with customLaunchEnabled". It then describes a priority order over start, second, policy, gender, interest and username flags. The code actually gates on checkVpn and then checks AppConfig.firstPage and secondVisible first. The comment in the ad runnable says appOpenAdEnabled takes priority over splashAdEnabled, but the branch right below it tests AppConfig.adopenOn, and the other flag is isInterSplash. The cause is simply stale wording. Nothing in the logic is wrong, so I'm only rewording comments and leaving behaviour alone.

For policy, gender, interest and username I don't want to guess at exact field names, so I'll describe them as "the checks of" each. The parts I can verify stay the same: MainActivity is the fallback, every branch finishes the splash, and the ad branch leaves navigation to the AppOpenAd.load callback. Similar stale names appear in SplashNavigator, StartActivity and SecondPage. Those comments need the matching fix, renaming to firstPage/secondVisible, qurekaLink, adModeStart, privacyPolicy and moreApps. Since only comments change, there is no behaviour for a test to pin down.